In ERDiagramImpl, the recursive helper that builds the entity subtype tree names its array parameter `oneEnt`. That name says nothing about what the array holds, so readers have to reverse-engineer the recursion. Rename it so the meaning is obvious, with no change in behaviour.

The helper `addSubTypes` takes a TreeNode, the entities Vector and an Entity array called `oneEnt`. It walks that array by index. Wherever `oneEnt[i]` is identical to `node.getEntity()`, it adds `entities.elementAt(i)` as a child and recurses on the new child. So each slot i holds the supertype of the entity at the same index in the Vector. The array is a parent map parallel to `entities`, and `oneEnt` hides that. I'll rename it to `superTypes`, which says exactly what each slot holds.

This is a pure rename inside one private method: the loop bound, the identity comparison and the recursive call all switch to the new name. The existing comment about identity comparison and child order still holds. The signature stays the same apart from the parameter name, so callers are unaffected. I'm not touching the caller that builds the array; it probably uses its own local name. No behaviour changes, so existing tree-building tests should pass unchanged. A test would only need to pin down that children still come out in the Vector's order.